The style builders and the styles' asBuilder() methods use a standalone StyleBuilder type. The builder abstraction should live with ALspStyle as its nested Builder, so users refer to ALspStyle.Builder. That ties the builder contract to the style hierarchy it serves and keeps the API consistent.

Right now LineStyleBuilder2, like the other concrete builders, extends StyleBuilder and overrides all(ALspStyle), which returns StyleBuilder by delegating to copyFrom. The style classes override asBuilder() with the same StyleBuilder return type. The base type sits apart from ALspStyle even though it only makes sense together with it, and callers have to import a second type just to hold a builder. I want the base to be ALspStyle.Builder. I will keep the existing contract of all, build and copy-from semantics rather than redesign it, so the change stays a rename of the supertype and return types.

Every subclass has to move together: PointStyleBuilder, Icon3DStyleBuilder, LineStyleBuilder, TextStyleBuilder, ColorStyleBuilder and ColorStyleBuilder2, WorldSizedLineStyleBuilder, ComplexStrokedLineStyleBuilder, and the asBuilder overrides in IconStyle2, FillStyle2, HaloStyle and the other styles. Otherwise the overrides stop compiling. Comments that mention StyleBuilder need updating too. Whether an old StyleBuilder alias should stay for callers still needs a look. A test should confirm that asBuilder() and all(style) return an ALspStyle.Builder that rebuilds an equal style.